In the market screener list, the prompt for Hong Kong market data access still opens the old HK permission page. Users should be taken to the current HK market-data subscription flow instead, so screener behaves like the rest of the app and users can actually subscribe.

Right now ScreenerAdapter's private openHkPermissionPage() hands the context to HkPermissionUtils.openHkPermissionPage, which leads to the older HK permission page rather than the subscription flow. The adapter already imports ISubscriptionService, so subscription is part of how this screen works, and the entry point for the HK prompt should go through the subscription helper too. I am routing the call through HkSubscriptionHelper.openSubscription(context) and swapping the import. I keep the private method around line 160 and its name, so its callers stay untouched and the change stays small.

Other callers of HkPermissionUtils probably need the same switch. Before removing or deprecating that utility I still need to check whether anything else depends on it. The helper receives the same context the old call got, so any lifecycle concerns stay as they were. A test should check that tapping the HK permission prompt in the screener list opens the subscription flow and not the old permission page.